LdapClientProfile has accumulated naming mistakes that make it harder to read. There are misspelled locals and parameters such as expirayDate and durationInMunites. The day-adding helpers take a parameter called durationInMinutes even though it is a count of days. The telusoriginappid setter names its argument cmd. Some methods also declare a variable and assign it on separate lines, or assign it only to return it. Behaviour should not change. Names should say what values actually are, so that readers and reviewers stop tripping over them. The same kind of cleanup is going on across the LDAP classes.

The class works, but several names in it mislead. getNextLockExpiryDate keeps its result in a local called expirayDate. It stays null unless getPasswordLockoutDuration() is greater than zero, and in that case it becomes addMinutesToCurrentDate of that duration. getNextTelusresetcountexpirydate sets up the same misspelled local as null, assigns it addMinutesToCurrentDate(getValmetroPwdFailureInterval()) on the next line, and returns it. addMinutesToDate calls its argument durationInMunites. Both addDaysToCurrentDate and addDaysToDate pass their argument to Calendar.DAY_OF_MONTH, but one calls it durationInMinutes and the other durationInMunites, so a reader could easily take them for minute offsets. setTelusoriginappid takes a parameter named cmd, and its javadoc @param says the same.

The plan is to rename only, with no change in logic. expirayDate becomes expiryDate. The minute helper's parameter becomes durationInMinutes. Both day helpers take durationInDays, and the javadoc on addDaysToCurrentDate is fixed to match. The setter's parameter becomes telusoriginappid, which matches the field the way the other setters probably do.

I also want to shorten the two places where the extra local adds nothing. In getNextTelusresetcountexpirydate I return the addMinutesToCurrentDate call directly. I keep the comment above it, because it records that the interval is added with no positivity check, so an unset value of -1 gives a time one minute in the past. I won't add a guard like the one in getNextLockExpiryDate. That would change results for callers and doesn't belong in a cleanup.

The dn branch of the domain parsing has the same problem. It declares temp and authDomain as null and assigns them later. Declaring each where it is first assigned gives the same results: the regularclients suffix is stripped, the string is split on "ou=", the last segment is taken, "clients" is replaced, and the result is trimmed. An empty last segment or a dn with no "ou=" at all behaves exactly as it does now, because the expressions and their order stay the same.

Every name involved is a private method parameter, a local, or a public setter's parameter, so no caller has to change. Java callers don't depend on parameter names. Serialization covers fields, not locals, and the field telusoriginappid keeps its name. The UserAttributes and LdapAdapter renames and the cast cleanups in the adapter implementations are separate and don't touch this file's API. Existing tests should pass as they are. If I add coverage, it should pin down three things. First, getNextLockExpiryDate returns null for a duration of 0 or -1 and returns about now plus N minutes for a positive N. Second, getNextTelusresetcountexpirydate returns about now plus the interval, including now minus one minute when the interval is unset. Third, the dn-based domain parsing returns an empty string for the sample dn in the comment.